The goods detail test assumes store 1 starts with no favourites. The shared test data now probably marks product 101 as one of its favourites, so the collect-button checks no longer match. The test should start from that state and still prove the button works both ways.

Right now the test taps tv_collect and waits for "已收藏", taps again and waits for "收藏", then asserts that the whole favourites array is empty. That only holds if the server starts with no favourites at all. With 101 already a favourite of store 1, the first tap removes it instead of adding it. Any other seeded favourites would also break the check on the whole array, so a count of zero there means nothing.

I'll first assert that the screen loads as "已收藏". That also pins down that the detail page reads the favourite state from the server. Then I'll tap to remove the favourite and check that filter on shop_id 1 and product_id 101 returns zero rows. Then I'll tap again and check for exactly one row. Scoping both checks to this store and product keeps the test independent of any other seeded favourites. The coupon steps that follow stay as they are.